The LinkRay screen still casts the results of findViewById to ImageButton before it attaches click listeners to the guide and close controls. The casts are redundant and trigger lint warnings. They should go, with the screen behaving exactly as before.

Right now LinkRayActivity looks up R.id.guide and R.id.close and casts each to ImageButton, only to call setOnClickListener. That method is defined on View, so the cast adds nothing. With the generic findViewById signature in recent SDKs, the explicit cast is flagged as redundant. Once both casts are gone, nothing else in the file uses the ImageButton import, so it must be dropped too or it becomes an unused-import warning. I am not adding an intermediate typed variable, because nothing needs ImageButton-specific API. The same cleanup is happening elsewhere in the project, for example the Switch lookup in STM080Activity.

Behaviour stays the same. The guide button and speechBubble still share onClickHelp, and close still calls setResult(RESULT_OK) and then finish(). One difference is that a wrong view type in the layout would no longer throw a ClassCastException, but a plain View listener works on any type. A test should tap guide and close and check that help opens and the activity finishes with RESULT_OK.